The stock checks take a product identifier typed as Document4, but the rest of the code now passes product keys as Value2. Because of that, callers such as the delivery editor's stock checks no longer line up with these methods. The checks should accept Value2 so stock validation keeps working with the new key type.

At present, checkStockAvailable and isStockEnough in StockChecker2 take the goods identifier as Document4. isStockEnough hands it straight to MainApplication.getDatabase().getDevice().trySetAmount, and it returns false both when stock is short and when reading it fails. Callers in the delivery editor now hold product ids as Value2, for example in checkStock and sumQuantityForProduct. The points calculation and product-adding code have moved to Value2 as well. So the signatures here must match or the callers won't compile.

I'm only changing the parameter types and leaving the logic alone. Operation codes not handled still return true. I'm not adding overloads that keep Document4, because that would leave two key types alive side by side. I still need to check that trySetAmount accepts Value2 and that the other callers of these methods are updated. A test should confirm that sufficient stock returns true and insufficient stock returns false, with a Value2 id passed in.